Showing or hiding the soft keyboard through the Context-based helpers is unreliable. The current behaviour flips the keyboard's state instead of setting it, so calling show or hide can do the opposite of what was asked. This happens even when the caller passes an Activity that has a focused view. The keyboard should end up shown or hidden as requested whenever a focused view is available, and the existing behaviour should remain for plain contexts.

Right now showIME(Context) and hideIME(Context) both rely on toggleSoftInput, gated by imm.isActive(). That toggles the keyboard rather than setting its state, so the outcome depends on guessing the current state, and a wrong guess inverts the result. hideIME(Activity) already does better: it takes getCurrentFocus() and uses that view's window token. The trouble is that overloads are picked at compile time, so any caller whose argument is typed as Context lands in the toggle path even when the object is an Activity. The fix is to test at runtime for instanceof Activity. For hiding, I forward to hideIME(Activity) so the focus-based logic stays in one place. For showing, I call showSoftInput on the focused view when one exists.

Edge case: when an Activity has no focused view, showIME falls through to the old toggle path. But hideIME(Activity), according to its own comment, hides nothing in that case. I need to update the overload comment so it reflects the forwarding. Tests should check three things: a Context-typed Activity with focus routes to showSoftInput and hideIME(Activity), an Activity with no focus still falls back in showIME, and a non-Activity context keeps the toggle behaviour.